The view binding classes, WidgetSearchBinding among them, find their child views through a helper in Material's internal package whose purpose is unclear from its name. That couples the bindings to an internal API that can change or vanish. The bindings should use the public, supported ViewBinding lookup instead, with the same null handling and the same missing-view error reporting as today.

In WidgetSearchBinding.bind, every child view (btn_add, btn_edit, btn_remove, iv_search, search_input_fake) is found with g_2.b(id, rootView) from com.google.android.material.internal, then cast and null-checked. If a lookup returns null, the code breaks out of the missingId block, and id names the view that failed. The helper's behaviour can only be inferred from how it is used: it probably finds a child view by id under rootView. Depending on an internal class from another library is fragile. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the public call meant for exactly this lookup, and the file already depends on androidx.viewbinding. I'll swap the import and each call site. The argument order flips, so I have to pass rootView first at every site.

The control flow stays as it is: the same assignments to id, the same null checks and breaks, the same casts. The exception for a missing view should still name the first id that was not found. The same replacement is needed in the other binding classes, such as ReactionPopupBinding, the map marker pin and pill bindings, and GdprAdConsentProvidersDialogBinding, and probably in others too. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind throw with that child's resource name.